On the message settings screen, when a user flips a notification switch and the server rejects the change, or the request fails, the switch stays in its new position. The screen then shows a setting the server never saved. When the update does not succeed, the switch should return to the position that matches the server.

Right now loadChange(category, can) posts the new value. On a "200" state it calls doSucessLoadChange, which is empty. On any other state it only toasts the server's msg. In onFailure it only dismisses the progress dialog and prints the error. Nothing touches the SwitchButton, so the user's toggle survives a failed save.

I'll add a helper that finds the switch by resolving category as a view id name through getResources().getIdentifier. That assumes each category string matches the id of its button, which I probably need to confirm in the layout. If no view resolves, the helper returns quietly. It sets the button to checked when can is "1", which assumes can carries the value before the toggle; I should check how the caller builds it. While setting the state, I detach the listener and then reattach this, so the revert doesn't fire onCheckedChanged and send another request. category and can have to become final for the anonymous handler to use them. A test should check that a failure or non-200 response leaves the switch matching can and makes no second request.